The locked image cache still reads and writes its own entry wrapper, while the rest of the image pipeline, including the hardware-bitmap check, works with a different cached-value type. Callers have to convert between the two. The cache's get and put should take and return the same value type the rest of the pipeline uses. Entries should be evicted when their image can no longer be shared, for example a recycled bitmap. Size accounting and the rule rejecting negative sizes must stay as they are.

Right now `getEntry` takes the lock and checks the memory cache's `accounting.entries` first. On a hit it wraps the `StoredImage`'s value and extras in an `ImageEntry`. Only on a miss does it ask `dispatch.lookup`. If the result's value reports `!isValid()`, a nested, reentrant `synchronized(lock)` drops it from both stores. `putEntry` reads the size from `getSizeInBytes()`. Zero is allowed, a negative size throws `IllegalStateException` before anything is stored, and otherwise it calls `cache.put` with value, extras and size. The trouble is that `ImageEntry` duplicates the shared value type, whose payload is a `Renderable` named `image`. I'd rather switch the cache to that shared type than keep converting at the boundary, because conversion means an extra allocation and two types that can drift apart.

With the shared type, the eviction test becomes `!entry.image.isShareable()`, which expresses the recycled-bitmap case directly. The size comes from `Renderable.getDuration()`. That name is misleading because the method actually returns the byte size, so I'll leave a comment saying so. The lookup order, the non-negative check and the `cache.put` call otherwise keep their shape. The `PlaybackBuffer` interface, `dispatch.lookup`'s return type and the callers all need to move to the same type. The same goes for `MultiTypeDelegate.isHardwareAllowed`, which already reads `result.image`. Tests should pin down three things. A memory hit wins over dispatch. A non-shareable image is purged from both stores; what `getEntry` then returns still needs a look. A zero size is stored, while a negative size throws and leaves the cache untouched.